The resource factories that build density-qualified drawables wrap each density qualifier in a one-element set through `p0.i(...)`. That name says nothing about what it does, so each long `DrawableResource` line is hard to read. The same pattern appears in every factory that declares a five-density drawable, across several files. We want these qualifier sets built through the standard, readable Kotlin set helper. Each resource must keep the same key, the same five density entries with the same paths, and the same whole-file -1 offset and size. Nothing should change at runtime.

Today, the branch that builds `drawable:im_cyborg_cards` makes five `ResourceItem`s, one each for HDPI, MDPI, XHDPI, XXHDPI and XXXHDPI. Each item gets its qualifier as `p0.i(org.jetbrains.compose.resources.f.X)`, a path under `composeResources/com.galtaria.app.res/drawable-*/`, and -1L for both offset and length. The array then goes through `o.c0` into a `DrawableResource`. What `p0.i` is for is unclear from its name. Given how it is used, it almost certainly produces a single-element `Set` of qualifiers, since that is what a `ResourceItem` takes. That opacity is the whole problem: anyone reading the line has to infer its meaning.

I'll replace each `p0.i(...)` with `SetsKt.setOf(...)` and import `kotlin.collections.SetsKt` in place of `p0`. `setOf` with a single argument returns a one-element set, which matches what the loader expects. I'm staying with a `Set` so the `ResourceItem` constructor signature stays the same. I'm also leaving `o.c0` and `c0` untouched, because they are still used elsewhere in the file, and widening the change would mean checking each of those calls too. In this file the qualifier enum is referenced as `org.jetbrains.compose.resources.f`, while sibling files use `DensityQualifier`. I'll leave that reference as it is and only change how the set is built. One edge case is the equality and hash semantics of the set implementation. If the loader matches qualifiers by set contents, any one-element set is equivalent. It probably does not depend on the concrete class, but that is worth a quick look.

The same substitution has to happen in every factory that builds five-density drawables: the one for `im_diamond`, `CryptoSerializerProvider` for `galtaria_card`, `CryptoResourceProvider` for `galtaria_card_front`, `AccountDetailsResourceFactory3`, and probably more. Each of those needs the unused `p0` import dropped and the `SetsKt` import added, so that no file still refers to `p0` after the change. A project-wide search for `p0.i(` will confirm nothing is left behind.

A test should build `im_cyborg_cards` through this factory and check several things. The key should still be `drawable:im_cyborg_cards`. There should be exactly five items. Each item's qualifier set should contain only its own density. The paths should match the `drawable-hdpi` through `drawable-xxxhdpi` webp files, and offset and size should be -1. Ideally the loader should still pick the same variant for a given screen density as it did before.